Test classes that sign in through the app's screens depend on the app starting cleanly. The app keeps its state in static singletons that outlive a single test method. If a class starts the app a second time, that test runs against leftover state from the earlier one and can fail in confusing ways. A second start within a test class should fail at once with a clear message saying to group the cases in one test method.

Today AppFlow.start() builds LoadingActivity from the launch intent each time it is called, and nothing stops a second call in the same JVM. The core's singletons, such as ModuleManager and ServiceLocator, keep their modules and context between test methods. The old ChatActivityTest had to recreate a missing databases directory for exactly this reason. A second start therefore does not begin fresh the way a real process would. I treat the JVM as the process: the pom's reuseForks=false probably gives each test class its own JVM, so one start per class matches one process start.

Resetting every singleton between methods would be fragile and would drift from how the app actually starts. Instead I keep a static started flag in AppFlow. start() throws an AssertionError naming the rule when it is called a second time. The class comment also needs the new constraint. Test classes that used several methods merge them into one, as StartLiveParamTest does. A test should check that a second start() fails with that message.